The adapter setters for key-like properties, such as setOrderItem and setSite in OrderAdviceAllocateOrderItem and the matching setters in other adapter classes, still cast the result of __impl() to the record type. The casts add noise and can hide real type mismatches. The setters should read cleanly with the same null-clearing behaviour.

Today setOrderItem takes a LineObjectKey and setSite takes an ObjectKey. Each turns null into null. Otherwise it takes the argument's __impl() record, casts it to LineObjectKeyOM or ObjectKeyOM, and hands it to the matching setter on __impl(). The wrapped record itself is stored, not a copy. These adapters extend Adapter2, which is parameterised with the record type, so __impl() on a key adapter probably already returns the typed record. If so, the cast is redundant. It also weakens the compiler's check: a wrong wrapper type would fail at run time rather than at compile time.

I drop the casts and keep everything else as it is: the null handling, storing the record by reference, and the comments. I prefer this to adding helper methods, because the generic return type already does the work. The same pattern appears in many sibling adapters, including the dropship override, set-site, replacement-item, sync and response classes, so I clean them all the same way. This only builds if each key adapter's __impl() really returns the expected OM type. Compiling the whole project is the main check. A test should confirm that passing null clears the field and that a non-null key stores the same record instance.